In the Sogou response encoding, the boolean `isNbr` is named so that it means the opposite of what it holds, and a comment has to apologise for that. There is also an unused `ver` local. Clean both up so the code reads honestly, with no change in behaviour.

Right now the encoder sets `isNbr` to true when `getSeat_bid()` returns a non-empty list. It then writes nbr as 0 in that case and -1 otherwise, and returns just id and nbr when the flag is false. The name suggests "there is a no-bid reason", but it really means "there are seat bids", which is why a comment sits there explaining the inversion. I'd rather rename it to `hasSeatBids`. Flipping its value would also fix the name, but it would mean negating every use and adds risk for no gain. Renaming keeps the nbr values and the early return exactly as they are. I'll cut the comment down to what the values mean.

Further down, `adnative.path("ver")` is stored in `ver` and never read. The next line uses `adnative.get("ver")` directly, so I'm dropping the dead local and leaving that call alone. A regression test should check that an empty or null seat-bid list gives only id plus nbr -1, and that a non-empty list gives nbr 0 along with the seatbids.